On the My Profiles screen, the pencil in the toolbar always starts a new hearing test, even for users without a subscription who already have two stored profiles. Home stops them at that point and shows the subscription offer. My Profiles should behave the same way.

Right now `openTestScreen` in `MyProfilesActivity` always calls `startActivityForResult` for `DallaLinActivity` with request code 9999. It never checks how many profiles are stored or whether the user is subscribed. The rule lives only on Home, so this screen gives free users a second way past it. The smallest fix is to put the same rule at the top of `openTestScreen`. If `ProfileStore.INSTANCE.profiles` holds two or more profiles and the user has no active subscription, it starts `SubscriptionsActivity` with the "key subscription start from" extra set to 3 and returns early. I keep this in the activity so that every path into the test from this screen goes through one place.

The bound is `>= 2`, so a user with one profile still gets the test and a subscriber is never blocked. I should still check that the value 3 is the entry point `SubscriptionsActivity` expects. The test can reuse the existing unpaid scenario with two profiles. Clicking `toolbar_icon` should start `SubscriptionsActivity` with extra 3, and no further activity should start, which proves the test screen is not also launched.